The view lookups in VideoLessonsListActivity cast every findViewById result by hand, for the toolbar, the recycler view and the start-trading layout. These casts are redundant noise that lint warns about. They should go, to match the same cleanup in the other screens and dialogs, with behavior unchanged.

In onCreate, VideoLessonsListActivity assigns toolbar, recycler_view and start_trading through findViewById with explicit casts to Toolbar, RecyclerView and LinearLayout. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing, and the IDE and lint probably flag them as redundant. The other activities, fragments and dialogs are being cleaned the same way, and I want this file to match so the codebase reads consistently.

I drop the casts and leave the field types as they are. Inference then yields the same types. A mismatched layout id still fails at runtime with a ClassCastException, just as the explicit cast would, so behavior does not change. I'll also want a look at whether this file has other findViewById casts outside onCreate, though probably none remain. No test needs to change. A build and a quick launch of the screen should then confirm that the toolbar title, the list and the start-trading click still work.